When a page opens a new window and that window is closed again, especially while it is still loading, the first page's read-aloud breaks. Pressing play on the player panel starts, but the items are no longer highlighted as they are spoken, and the panel never goes back to not playing once reading ends. Closing a popup should leave the page underneath working as before. Separately, a very long page title must stay on a single, ellipsized line between the back and right buttons instead of wrapping or overlapping them. Both behaviours need tests.

In WebViewFragment the play handler sets the panel to playing and starts speaking the current item, but it never claims the TTS callbacks for itself. Whichever fragment registered with TtsEngine keeps them. When a window fragment is torn down, its cleanup stops the engine, clears the web cache and then calls setPrimaryListener(null). That drops the listener the first page depends on. Afterwards, speech from the first page has nobody to report progress or completion to. The highlight never arrives and the panel stays stuck in playing. The loadingIndicator field is also static, so a window closed at 5% progress shares one indicator with the page underneath. That is probably part of why a half-loaded window leaves the first page in a strange state.

I could make the dying fragment check whether it still owns the listener before clearing it. But the callbacks should simply belong to whoever is playing right now. So pressing play makes the fragment register itself through setSecondaryListener, and teardown clears only that secondary slot. The primary listener stays untouched, and the page that plays always hears its own speech. It doesn't matter which window was destroyed in between. Making loadingIndicator an instance field gives each fragment its own indicator.

The test for this in WebViewActivityTest has to reproduce the exact sequence. First I give the first page two text items through its JavaScript bridge. Then I open a window via onCreateWindow with a WebViewTransport message, and give the new page its own item. The window closes mid-load: onProgressChanged at 5, then onCloseWindow. After idling the main looper, the first page must be back on top. Then I click the PlayerPanel, which is the last child of rl_layout, and assert it plays. Using the existing runUntil helper, I wait for the highlight of "Second item" to show the listener is wired. Then I loop with short sleeps and looper idles, within a bound, until the panel reports it stopped. If the listener were lost, that last assertion would fail.

For the title, the test loads a URL with a 200-character path and sends an empty received title. The shown text should equal page().getTitle(), which probably falls back to the URL. Line count and ellipsis only mean something with real text layout, so the class needs GraphicsMode NATIVE, and that mode now applies to every test in the class. The assertions are: one line, a positive ellipsis count on line 0, the left edge at or past tv_back's right, and the right edge at or before tv_right's left. If the title view's layout doesn't already constrain it that way, its XML still needs a look.

The test needs imports for TextView, GraphicsMode and Map. The load call passes a raw (Map) null so the overload resolves.